The cold-machine operation list adapter no longer builds against the current shared pieces it depends on: the list adapter base class, the title-with-tags text helper and its tag style, and the summary bean's show-number accessor. The other list adapters that build the same kind of vehicle title are in the same state. The row should compile again and keep looking as it does now: vehicle number as a 17-size black title, followed by two tags, the second showing the open rate (开机率), on transparent edges.

Today `convert` takes a nullable `ColdMachineOperationSummaryBean?`, reads `item?.showNo`, passes `titleSize = 17f` to `TextSpanUtils.createTitleWithCustomTags`, and gives each `TagStyle` a `borderColor` set to transparent. Each of these now probably conflicts with the shared code. The base adapter's `convert` seems to declare a non-null item, so the nullable override no longer matches. The helper's title size parameter is now called `titleTextSize`. `TagStyle` names its last colour parameter `shadowColor`. The bean probably exposes the show number through a `getShowNo()` function rather than a property.

I will follow each new signature rather than wrap or shim the old names. The sibling adapters (door sensor, alarm, alarm view, abnormal oil) get overlapping renames, such as `shadowColor` in place of `borderColor`, so one shared vocabulary is better than per-file aliases. Only names change. Values and positions stay the same: 17f, the black title colour, the 8f/4f/2f positional tag arguments, the trailing 1f. The comment warns that these positional arguments sit between named ones, so moving them would shift which parameter they fill, or stop the call compiling. I am leaving the `item?.` safe calls as they are. On a non-null type they only draw warnings. Removing them is a separate cleanup.

Two things need a check. The transparent colour has to land in the intended slot, now that the parameter is `shadowColor` rather than `borderColor`. The tag text must still include `openRate`. A render test should pin down the span text, the title size and the two tags.